The payment activity class has accumulated small code-quality problems that make it harder to read and review, though its behaviour is correct. Values that are already strings get converted to strings again. Preference getters are called only to throw the result away. A fully qualified class name is spelled out inline. A boxed Boolean is used where a primitive fits. Some names contradict what they hold: the encrypted user id is called a "user key" in places and an IP variable has an unclear prefix. I want these tidied so the code says what it does, with no change in runtime behaviour.

The class reads and writes login state through SharedPreferences under "IxvaNex_SDK_Settings", using the keys "serial1", "serial2" and "encUserId". The getters are getSerial1, getSerial2 and getEncUserId. Each one stores the result in a local variable such as serial_1 or userKeyValue and then returns that variable. In saveInfos and isLogin, though, the parameter or local for that same value is named encUserKey while the preference key is "encUserId". Anyone reading it could reasonably think two different values are involved, so I'll rename those to encUserId and have the getters return prefs.getString directly.

In the request-building method, getSerial1() and getSerial2() are called on their own just before a condition that calls them again. The results of the standalone calls are discarded. The getters only read from preferences and have no side effects, so dropping the standalone calls changes nothing. The condition still reads the same values.

signInCallback and paymentCallback take a String result, call result.toString() on it, and then reassign the variable with the parsed value. Calling toString on a String returns the same object, so I can pass result straight to JSONParser_auth and JSONParser_pay. There is one subtle difference. If result were ever null, the old code would throw at toString, while the new code hands null to the parser. The JavaScript bridge probably never delivers null, but I should check how the parsers handle a null input so the failure mode stays reasonable. Similarly, inetAddress.getHostAddress() already returns a String, so the trailing toString in getLocalIpAddress is redundant. I'll also rename mIP to ip there, because the "m" member-style prefix is misleading on a local variable. The "N/A" sentinel and the rule that prefers interfaces whose names start with "eth" stay exactly as they are.

In the constructor, Util is written as com.ixvanex.android.payment.common.Util. I want the simple name instead. That only works if Util is already imported in this file, or lives in the same package, and no other simple name Util is imported that would resolve to a different class. No other file is changing, so I need to confirm the import is already present before relying on it.

In the auto-login method, LoginFlag is declared as Boolean with a default of false. Switching it to a primitive boolean avoids boxing. The catch is that it must never be assigned null later in the method, because unboxing null would throw. I still need to look at every assignment to it; if they all come from pref.getBoolean or literals, the change is safe. I'm deliberately not renaming LoginFlag or LoginNo to lower camel case here, to keep the edit small and focused on clarity problems that actively mislead.

Since this is meant to be behaviour-neutral, the tests should confirm that nothing observable moved. A round trip through saveInfos followed by getSerial1, getSerial2 and getEncUserId should return the stored values under the unchanged keys. isLogin should return false when any of the three is empty and true when all are set. The callbacks should still pass parsed results to notifyCallBack, with code 3 for payment. The project should also compile with the short Util reference.